The transaction entry screen does nothing useful today. The form-based transaction generator ignores the form. Entering a transaction always fails and hands nothing on. Reset, next and messages are empty no-ops. The static form getter returns null, as do the value and schedule date getters and the message handler. The manager it is given is thrown away. Entries made on the form should reach the transaction manager, missing input should be reported on the form, and the form should reset after a transaction.

Right now FormBasedTransaction is a shell. enter() always returns false. reset, next, message, setStatus and setFormTitle do nothing. getForm, getMessageHandler, getValueDate and getScheduleDate return null, and setTransactionManager drops its argument. The TransactionForm now builds account, amount and description fields and registers itself in the static form field. TransactionManager now has package-visible account, amount and description fields and calls setTransactionManager on its generator. So the generator has to keep the manager in a field and, in enter(), copy the form's values into it. I want enter() to refuse when the account number is null, or when both the foreign and local amounts are zero, and to say which one is missing through form.message. Before handing the amount on I re-apply whichever side was typed. If FC is zero I call setLCAmount, otherwise setFCAmount, so the other side and the rate stay consistent even if the last field was never left.

The other methods just delegate to the form. reset calls resetProperty, next calls reset, setStatus goes through message, and setFormTitle calls setTransaction. For getMessageHandler I return a lambda that routes the text to message and ignores the status flag, instead of a separate handler class. A test should check that enter() fails with "Enter the account" and "Enter the amount" in those cases. It should also check that on success the manager receives the form's account number, Amount object and description text.